Every network call in XgddDetailActivity (like, detail, comment list and submit comment) builds its JsonObjectHeadersPostRequest with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. Other screens and adapters in the app do the same, sometimes with a comment explaining the number. I want these calls to say plainly that they are POST requests, so the code reads correctly without memorising magic numbers. The requests themselves must behave exactly as they do now.

In XgddDetailActivity, four methods each build a JsonObjectHeadersPostRequest: the like call, the detail call, the comment list and the comment submit. Each passes the integer 1 as its first argument, then the url, the params map and listeners. In Volley, 1 is the value of the POST method constant, so these all send POST today. Nothing is broken. The literal is just opaque, and elsewhere in the project people have added comments such as "1 = POST" to make up for it. That is a sign the number alone does not explain itself.

The fix is to pass Request.Method.POST, which means importing android.volley.Request next to the existing Response and VolleyError imports. I prefer the library's own constant to a private static final in this class. A private constant would still need everyone to trust that it matches Volley. The library constant documents itself and stays correct if someone reads it in isolation. Because the constant's value is 1, the wire behaviour does not change. The method, url, params, listeners and log tags all stay as they are.

The same literal appears in TOPFragment, HDFragment, XGDDFragment, MyXGDDListAdapter, MyCommentAdapter and GroupListAdapter, so I am updating those in the same pass. Where a comment only explained the number, I drop that part. Probably other call sites remain, so a search for constructors given a bare 1 is worth doing. No new test is really needed. A check that these requests still report getMethod() equal to Request.Method.POST would pin down that the change is purely cosmetic.